The top tracks fragment calls its list and animation wrapper through names that are unclear and do not match the published APIs of SuperRecyclerView or the wasabeef recyclerview-animators library. The import `iy.c_2` and calls like `f()`, `i()`, `e()` and `a(false)` hide what the code does. This makes the code hard to read and likely won't compile against those libraries. The same pattern appears in the sibling list screens. All of them should use the libraries' real, readable calls.

Right now the fragment wraps `TopTrackAdapter` in something imported as `iy.c_2` and calls `a(false)` on it. On the `SuperRecyclerView` it calls `f()` during setup, and `i()` then `e()` in `hideLoading()` before `setLoadingMore(false)`. The comments already describe part of the intent: a wrapper around the track adapter, and a teardown that clears both progress indicators and the footer. Going by those comments and the other list screens, the matching public calls are probably these. `AlphaInAnimationAdapter` with `setFirstOnly(false)`, so the animation runs on every bind. `hideMoreProgress()` in setup. `hideProgress()` plus `hideMoreProgress()` in `hideLoading()`. I keep the fragment's own reference to the inner `adapter` so that later updates still go to it and not to the wrapper. The threshold of 1 and the order of the three hide calls stay as they are.

`CategoryDetailActivity` already uses a readable animation adapter. It could be tempting to add a local helper, but matching the other screens on the library classes themselves is simpler. `TopPopularFragement`, `TopMusciDetailFragment` and `CategoryDetailActivity` need the same renames, and their unclear annotations become `Nullable` and `RequiresApi`. A check should confirm the module builds against the declared dependencies. It should also confirm that after `hideLoading()` no spinner or footer is left.